The suspend-state classes, FloatContinuation2 among them, extend an opaque base named ig1 and override a method called o. That hides what they are. They should read as ordinary Kotlin coroutine continuations, built on the standard library's continuation base with its normal resume entry point, so the code is understandable.

FloatContinuation2 keeps the state of a suspended animate call. It stores the owner, the last result and a label. Its override, o, saves the result, sets the sign bit on label to mark a resumption, and re-enters animate with null, 0.0f and itself. This is the usual shape of a generated continuation. The base ig1 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and o is probably its invokeSuspend. The odd names hide that, and the same pattern appears across FlingContinuation, ResumeState, RetryContinuation and others.

I'll extend ContinuationImpl directly, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. I'm changing naming and typing only and leaving the body alone. The constructor still assigns owner before calling super(completion), which is unusual, and I am not touching that order. Every sibling continuation needs the same rename so that any callers constructing these classes still compile. A test should check that resuming re-enters animate with the sign bit set on label.